The project base info fragment no longer builds against the updated base fragment class and shared image utilities. It still overrides a visibility callback the base class has dropped. It reads its view binding through an accessor that is no longer the expected way. It calls the image URL builder and image loader in a form that no longer resolves. The other project-detail fragments and views are moving to the same updated API. This fragment needs to follow so the module compiles again. Its screen must still show the project header, the image gallery with preview, and the worker rows exactly as it does now.

Today `ProjectBaseInfoFragment` overrides `onVisible(isFirst)` with an empty body. `bindProjectInfo` sets data on the binding via `getBinding()`, runs `executePendingBindings`, and sets `tvType` from `secondTypeName`. It rebuilds the `rvZuxun` gallery only when `projectTopImg` has text, splitting it on commas. It clears and refills `workersRoot` only when `projectWorks` is non-null. The preview click path and the view holder call `ImageUrlBuilder.originalImageUrl` and `ImageLoader.loadCenterCrop` directly. The base fragment's lifecycle hook is now `onLazyInit(isFirst)`, and the binding is exposed as a `binding` property. The image helpers are now reached through their `INSTANCE`. So every one of those call sites breaks.

I could add a local `getBinding()` shim, or small wrappers around the image helpers, to keep the body untouched. The sibling files are already switching to `binding.` and `ImageUrlBuilder.INSTANCE` / `ImageLoader.INSTANCE`. A one-off shim here would be the odd file out and would hide the real API. So I rename the override and rewrite each access in place, with no logic change. The `onLazyInit` body stays empty, so any difference in when the new hook fires doesn't matter for this fragment.

The edge cases I must not disturb are the ones the comments describe. An empty `projectTopImg` leaves the previous gallery adapter in place. A null `projectWorks` leaves old worker rows. Binding twice with a non-null list must not duplicate rows, because `removeAllViews` runs first. The preview list must be built from the same `imageList` as the adapter, mapped through `originalImageUrl`, so the clicked position matches the image. The two-character job padding is untouched. The remaining project-detail pieces, such as `RoleInfoListFragment`, `ProjectFollowSubFragment`, `ProjectProgressBar` and `ProjectDetailSubFragment`, need the same migration. Any other callers of these helpers probably do too and still need a look.

A test should bind a `ProjectDetailBean` with `projectTopImg` set to two comma-separated names and check that the gallery has two items. It should check that `tvType` shows `secondTypeName`. Binding twice with the same workers should leave one row per worker. A blank `projectTopImg` on a second bind should leave the earlier adapter in place. Beyond that, the main check is that the module compiles and the screen renders as before.